Several screens in the parking and payment flows have nowhere to go when the user acts. Starting a session from a quote, viewing a quote's price or what "free" parking means, adding a vehicle (with or without a known zone region), and opening an EV charging station all lack a route through the app's navigation handler. Today those taps do nothing, or the calling screens cannot be built against the handler. These paths should open the quote's checkout, the add-vehicle form for the right region, or the charging station screen, so users can pay, register a car and reach chargers.

The navigation handler already opens screens in two ways. It pushes a Conductor controller onto a router through its private push helper, and elsewhere it starts ControllerActivity with a controller key and extras. It also relaunches the app with a cleared task, and it fills the find-parking sheets. It has no entry for a quote's checkout, a fee explanation, adding a vehicle or an EV charger. The callers that need those routes are probably the create-session, extend and history screens. They pass along flags such as fromCreateSession, isFullScreen, isModal, fromExtend and fromHistory, and accepted cards.

The checkout controller in payment.session already handles the whole purchase. It reads BUNDLE_QUOTE_ID, shows the duration and price, lets the user change the method and pays. So I don't build separate quote-details or fee screens. All three entry points lead to that one controller. Quote details hand the current top of the backstack as the target. The fee dialog goes through quote details with fromCreateSession set to true and no accepted cards. The extra flags stay in the signatures so callers keep compiling, but the presentation flags are not used yet. One checkout screen means one place where payment happens. The other option is to mirror the EV route and start ControllerActivity for checkout. I push onto the caller's router instead, so the checkout can set targetController and close back to the screen that asked. Its result also goes through ConfirmPaymentViewModel.

Adding a vehicle is a plain push of AddVehicleController. newInstance takes the region as a nullable state string, plus a commercial flag. One overload takes a Location and passes its state. A second overload, for callers with no zone, passes null and false. The EV charger is different: its screen joins the open sessions and lives as a ControllerActivity controller. So I start the activity with the EV_CHARGING_STATION_DETAILS_CONTROLLER key, the zone uuid and the zone JSON.

There are edge cases. The quote id is nullable, and bundleOf will store a null, while the checkout reads it with getLong. A null id therefore becomes 0 there, so I need to check that callers always have a quote before they navigate. openQuoteDetails calls backstack.last(), which throws on an empty backstack. openEvChargerSelection dereferences router.activity with a non-null assertion, so it must only run while the controller is attached. I also need androidx.core's bundleOf, Location, and imports for the checkout and add-vehicle controllers.

A test should check that the pushed checkout carries the quote id under BUNDLE_QUOTE_ID. It should check that quote details and the fee dialog target the controller that was on top. It should check that add-vehicle receives location.state and the commercial flag, and null and false for the bare overload. For the EV route, it should check that the intent names ControllerActivity with the EV key and both zone extras.